Several spots in ContentUtils carry small readability clutter. formatTime builds its result in a throwaway local before returning it, and a Calendar is declared with its fully qualified java.util name even though the simple name is already used. I want these cleaned up with no change in behaviour, in line with the same tidy-up elsewhere in the project.

formatTime zero-pads the hour and minute, then joins them into a local `target` that is returned at once. That variable adds nothing, so returning the concatenation directly reads better. In the tomorrow check, the declaration already uses the bare type name `Calendar` on the left, but the right side calls `java.util.Calendar.getInstance()`. Since the bare name already resolves to java.util.Calendar there, the qualifier is just noise. I am doing the same kind of cleanup in DateUtils, LogWrapper, CardDetailActivity and SenseContentProvider, so this file should match them.

Behaviour must stay exactly the same. The padding logic stays untouched, and so do the output format "HH:mm", the 24-hour offset added to System.currentTimeMillis(), and the day-of-week use. A test could pin formatTime with inputs such as (9, 5), (0, 0) and (23, 59). The tomorrow check has no direct test and relies on the two forms being equivalent.